The CardSDK interface's BuildSecChannelInit method returns a type called Placeholder, which tells callers nothing about what they get back. The return type should have a name that says it is the result of initialising the secure channel, so the API reads clearly.

Right now BuildSecChannelInit in CardSDK is declared to return app.placeholder.Placeholder. It is an empty class with only the implicit no-argument constructor. Nothing about that name ties it to the secure-channel setup, and a generic name like that could easily end up reused for unrelated things. The cleanest fix is to rename the class itself to SecChannelInitResult in the same package, not to create a new class beside it. Since it declares no members, there is no behaviour to carry over and nothing else about it changes.

In CardSDK, I update the import and the method's return type. BuildSecChannel and the other methods keep their signatures. Implementations of CardSDK and any callers that name Placeholder probably need the same rename, so I still need to search the project for other references. A compile of the whole project is the real check here. A test would only need to confirm that BuildSecChannelInit returns a SecChannelInitResult.